Leaving a screen while its loading dialog is still up should close that dialog. Detail screens already do this. The hidden-danger reports list does not: when a fragment is loading the next page, its dialog stays open after the user backs out. The dialog then outlives the window it belongs to. Every screen, including fragment-hosted lists, should drop its loading dialog when it goes away.

BaseActivity.onDestroy already calls hideProgressDialog, so a screen like HiddenDangerDetailActivty cleans up when it is destroyed mid-load. BaseFragment keeps its own progressDialog and has its own hideProgressDialog, which nulls the field after dismissing. Nothing calls it when the fragment is torn down. So when scrolling the unhandled tab of DangerFindActivity to the end starts a page load, that dialog survives the activity being paused, stopped and destroyed. I'll give BaseFragment an onDestroy that calls hideProgressDialog before super, though the activity calls it after super. That fixes every fragment at once instead of patching each list fragment. It is probably safe when nothing is showing, given the existing null handling, but I'll check. I'll also add a comment on the activity's call explaining why it is there.

The danger test should cover both paths together. It sets up DangerFindActivity, drives tab 0's scroll listener to the end and then to idle so a page load starts, and captures that dialog. It then creates the detail activity for id 107 and captures its dialog too, asserting both are showing. After destroying both screens, it asserts that neither dialog is still showing. A final idle lets late callbacks run without crashing. A matching test for ClassRingDetailActivity's comment loading belongs in CommunityTest.